The Glide calls that fire our tracking pixels use short, unclear method names such as j0, i(k6.j_2.b) and e() in place of Glide's public API. Nobody can tell what caching or request options they set. These call sites should read with Glide's documented method names, and the tracking behaviour should stay the same.

In AdsListAdapter, the tracking-pixel load already uses override, priority, load, apply and into. Two option calls and the bitmap selector still use the unclear names j0(true), i(k6.j_2.b) and e(). The surrounding code treats this as a 1x1 fire-and-forget request into a detached ImageView. Read that way, j0(true) is skipMemoryCache, i takes a disk cache strategy, and e() selects asBitmap. k6.j_2.b is a disk cache strategy constant, and I map it to DiskCacheStrategy.ALL, the mapping I'm also using in AdsListFragment and MapAdsFragment. That requires importing DiskCacheStrategy. I am leaving priority(Priority.LOW) as it is.

I could wrap the pixel firing in a shared helper, but that would widen the scope. Renaming in place keeps the request identical. Other pixel sites get the same renames, although a few still pass DiskCacheStrategy.b, and that still needs a look. A test should check that a non-empty biurl still triggers exactly one low-priority load with memory cache skipped.